If `publishUrl` is called on `ImageLoader` before the image view has had its first layout with a positive width, the URL is silently dropped and no image appears. This happens, for example, when views are bound right after inflation. The most recent URL published before the first layout should still load once layout completes.

Right now the constructor defers subscribing to `urlSubject` until a one-shot layout listener fires, so that `measuredWidth` and `measuredHeight` are valid for resizing. `urlSubject` is a `PublishSubject`, which only delivers to current subscribers. Any `publishUrl` call made before that first layout emits into nothing and is lost. Callers commonly set the URL right after binding, so the first image often never shows.

I'll keep the deferred subscription and remember the last published URL in a field. When the listener subscribes, it will start the stream with that URL if one exists. I could switch to a `BehaviorSubject`. I'm keeping the `PublishSubject` and a plain nullable field instead so the change stays small. Only the latest URL matters, because intermediate ones would just be overwritten.

Threading is an edge case. `latestUrl` is written on the caller's thread and read on the main thread in the listener. That is probably fine because both are expected to run on main, but it deserves a look. A test should check two things. First, a URL published before layout loads exactly once after layout. Second, only the last of several early URLs is loaded.